The match range inside each search snippet is exposed on ShowBase through fields named abl2 and ael2. These names say nothing about what the fields hold, so callers like the result list adapter and the tests are hard to read. The fields should carry names that say they mark where each hit starts and ends within its snippet.

ShowBase's determinePos records each match as a snippet plus the offsets of the match within that snippet. Those offsets go into private lists named snippetStarts and snippetEnds, which is itself misleading, because they are hit offsets and not snippet bounds. list2Array then copies them into the public arrays abl2 and ael2. The adapter reads those arrays to set the foreground and background highlight spans, and its comment has to explain what they mean. I'll rename the public arrays to hitStarts and hitEnds, the private lists to hitStartList and hitEndList, and al to snippets. I'll also update the class comment.

This is a pure rename. The offsets, the span flags and the loop bounds stay the same. Every reader has to move with it: the adapter's two setSpan calls and its comment, and the assertions in IndexSearchTest. Other callers of ShowBase probably need a search too. The existing test already checks that substring(hitStarts[i], hitEnds[i]) gives "running" and "runner", which is enough to confirm nothing shifted.